When track metadata is saved to the local database, the duration and precise duration values are narrowed before storage. The precise duration loses digits it should keep, and the whole-number duration is truncated to a smaller integer type than the tag reader provides. Stored durations should match what the tag reader reports, at full precision, so playback position, sorting and display do not drift from the real track length. This affects all three places where tag data is written.

Right now, at each of the three spots where mp3 tag data goes into ContentValues (once from rfi.mp3tags and twice from mp3Info), "duration" is written as (int) getLength() and "duration_precise" as (float) getPreciseLength(). The casts are explicit, which probably means the getters return wider types, likely a long and a double. So every stored duration is narrowed on the way in. The float cast is the clearest loss, since a float keeps far fewer significant digits than a double. The int cast would only bite on very large values, but it is still a silent narrowing for no reason.

The fix is to drop the casts and let ContentValues pick the matching put overload for whatever the getters return. I prefer this to changing the getters or adding rounding helpers, because the getter values are already the right data and the columns can hold them. Other columns in the same blocks, like bit_rate and sample_rate, already go in without casts, so this also makes these lines consistent. I have to change all three places the same way, or tracks written by different paths would carry different precision.

I still need to check that the getters really return wider types than int and float. I also need to check what reads these columns back: any code that reads duration_precise as a float, or duration as an int, should probably widen too, or the loss just moves to read time. A test should store a track whose precise length has more significant digits than a float can hold and check it reads back unchanged. It should also confirm the plain duration round-trips exactly.